When WeChat Pay reports a successful deposit payment, the order screen that started the payment never learns about it. That screen is stopped while WeChat is in front, and the success result is lost, so the deposit looks unpaid. Alipay results already get through. A successful WeChat result should reach the waiting screen the same way and be reported once the user comes back.

Today `WXPayEntryActivity.onResp` handles a success (type 5, errCode 0) by building an intent with the action "com.melvovo.wcjs.ACTION_MAIN_RECEIVED", a `payResult` extra and a `Key_action` of `BaseMessageActivity.ActionEnum.ACTION_PAY_RESULT`. It sends that with `sendBroadcast` and then finishes. The deposit screen is stopped while WeChat is in front, so its receiver is probably registered only while it is visible, and the broadcast arrives when nobody is listening. Alipay's result reaches the same `onPaySucceed` path as a plain "resultStatus={..};result={..}" string posted on EventBus, so there are two delivery routes for one outcome.

I want a single route. On success I'll post the same result text, "resultStatus={0};result={支付成功}", with `EventBus.getDefault().post` and then finish. The broadcast intent goes away, and so does the `BaseMessageActivity` import. I could instead keep the broadcast and move the receiver's registration to cover the stopped state. That would keep two mechanisms alive, and the screen already listens on EventBus for Alipay. The deposit screen still needs checking, and probably changing, so that it subscribes from onCreate to onDestroy rather than only while visible. Otherwise the event is dropped just like the broadcast. I'll leave the failure branch alone. The PayManager doc should now describe both paths as EventBus posts. A test should stop the order screen, have `WXPayEntryActivity` receive a `PayResp` with errCode 0, restart the screen, and check that the result is reported. It should also check that the deposit counts only when the payment service says it is paid.